The order detail screen uses bare numbers (17, 18, 19, 20) as request and result codes when it opens the refund request, refund detail and write-review screens, and when it reports status changes back to its caller. Nothing says what each number means, and other screens have to agree with them by coincidence. The screen should use the project's existing named codes for order, refund, cancel-refund and review results, so the codes stay consistent across screens and are readable. Behaviour should not change: same screens opened, same reloads, same extras returned.

Right now OrderDetailActivity uses integer literals for every activity-result exchange. It starts RequestRefundActivity with 18, RefundDetailsActivity with 20 in two branches (refund in progress, and statuses 6, 4 or 5), and WriteReviewActivity with 19. In onActivityResult, 18, 19 and 20 all lead to the same path: store the request code in lastRequestCode, show progressView and call presenter.loadOrderDetail(order.id). After the reload, a switch passes the outcome back to the caller. For 19 it returns need_dp with result 19. For a successful order operation, or a deletion, it returns order_status ("3" or "7") with result 17. The only hint at what the numbers mean is in the comments beside the case labels and the calls that use them.

The trouble is that these numbers form a contract with other screens. The child activities must set matching result codes, and whatever screen opens the order detail must read 17 and 19 back. If anyone changes one side, nothing flags the mismatch. The project already has a shared Constant class in com.mivara.client.ui.widget, which probably exists to hold these codes. So I'll import it and use ORDER_SUCCESS_CODE for 17, REQUEST_REFUND_SUCCESS_CODE for 18, DIAN_PING_SUCCESS_CODE for 19 and ORDER_CANCELREFUND_SUCCESS_CODE for 20. I'll use them at both the startActivityForResult call sites and the case labels, so each request code and the branch that handles it are visibly the same name.

I could add private static fields inside this activity instead. That would give readable names but would still leave the values duplicated on the other side of each exchange, which is the actual risk. Reusing the shared constants is the only option that ties both ends to one definition. I'm not touching other numeric codes in this file, such as the 200 result set in the same switch. That one has no obvious entry in the shared set, so it stays as it is for now.

There are two things I need to check before relying on this. First, the constants are used as switch case labels, so they must be compile-time constants (static final int with literal initialisers). Otherwise the file won't compile. Second, and more important, their values must equal the literals they replace. If ORDER_SUCCESS_CODE isn't 17, or DIAN_PING_SUCCESS_CODE isn't 19, then callers that still compare against literals would silently stop reacting to results from this screen. The same applies to any child activity that returns a literal. Also, the three request codes must stay distinct, because lastRequestCode later picks the result to send back. If two constants collided, the case labels would clash.

I also need to look at the caller of this activity and at RequestRefundActivity, RefundDetailsActivity and WriteReviewActivity, to see whether they hard-code 17–20. Ideally they move to the same constants. If they don't in this pass, the values must still line up.

A test should open each child screen from the detail page and confirm that it launches with the expected request code. It should then return from each one and confirm that the detail reloads. Finally, it should check the result delivered to the caller: need_dp under the review code after a review, order_status "3" under the order code after a successful operation, and "7" under the same code after deletion, followed by finish().